On the sangam screen, the text boxes created dynamically in the open and close rows keep their default narrow width. They should stretch across the available row width, as other labels and input boxes in the app do, so that entries are easy to see and type into.

In the sangam form there is a loop over n = 1 and 2. For each pass it asks DC_rows to create a Label ("n.lb") and a TextBox ("n.tb") inside either open_row or close_row. Nothing sets a width on these components, so each text box stays at its default size. The box_play screen's labels and points_box are also being set to Width FILL, and this work brings the sangam rows into line with that.

Right after creating each text box, I'll fetch it with DC_rows GetComponent using the same "n.tb" name, then set its Width to FILL through runtime.setAndCoercePropertyAndCheck$Ex, passing Lit155 and Lit134. The meaning of those two literals is unclear, so I need to confirm they match how this file sets component properties elsewhere. I'm only widening the text box, not the label, so the label keeps its natural size and the box takes up the remaining space. A check should confirm that both 1.tb and 2.tb report a Width of FILL after setup.